The test suite fills in and submits LoginActivity by hand in several places, and the type and otp helpers are usable only by money-transfer tests. Adding sign-up and forgot-password tests needs these steps shared across all app tests without copying them again.

Right now AccountTest builds a LoginActivity with Robolectric, sets the username, user ID and password fields, and clicks the login button. AppTest.login and StartTest's wrong-password test repeat those same lines. AccountTest only needs the reply dialog, not the MainActivity that login returns. The helpers type and otp sit in MoneyTransferScreens, so StartTest, which extends AppTest directly, can't use them for the new sign-up and forgot-password screens.

I'm moving type and otp up into AppTest and adding a helper there that fills and submits the login form and returns the activity. login then waits on that activity to finish. AccountTest calls the new helper for the stale-password check, so its Robolectric import goes away. I'm not making login tolerate failure, because it asserts that MainActivity starts, which is the wrong fit for failure cases. After the move, MoneyTransferScreens drops its TextView and Map imports. The existing assertion on the "Invalid username, user ID or password." dialog has to keep passing unchanged.